SAPTransInput's single-slot handoff between producer and consumer threads loses or overwrites entries. A writer waits at most once for the slot to empty, a reader that gets interrupted carries on as if it had data, and clearing the slot never wakes a waiting writer. The handoff should block correctly in both directions and honour interruption.

SAPTransInput is a one-slot buffer guarded by the object monitor. The setter checks bEmpty with an `if`, waits once, and then writes unconditionally. A spurious wakeup, or a notify meant for someone else, lets it overwrite an unconsumed unmarshaller and sapConfig. The method that clears the slot sets bEmpty to true and nulls the fields but never notifies, so a writer blocked in wait() stays blocked. It can only get out through some unrelated notify, and then the lone `if` lets it through without rechecking. On the read side, an InterruptedException is swallowed in an empty catch, so the thread drops out of its wait and goes on as if the slot were full.

The fix is the standard monitor pattern. The setter waits in a `while (!bEmpty)` loop. The clear path calls notify() once the slot is free. The read wait restores the interrupt flag and returns false so the caller sees that nothing was obtained. The setter's own interrupt handling probably wants the same look. A plain notify() can wake the wrong kind of waiter when readers and writers share one monitor, so notifyAll() is worth a thought.

Tests should cover three cases. A writer blocked on a full slot resumes once the slot is cleared. Two writers never overwrite each other. Interrupting a waiting reader gives false with the interrupt flag still set.